When playback moves from one voice to the next, the row of the voice that was playing keeps its playing animation, so two rows look active at once. Only the row that is actually playing should animate, in both the file list and the merge list.

Right now selectItemByPath searches the items for the new path, stores its index in playingPosition and rebinds that row. The row it was stored in before never gets rebound, so its AnimationDrawable keeps running. The fix is to call notifyItemChanged on the old playingPosition, when it is not -1, before the search. The old row then rebinds as not playing and the new one starts. I prefer this to rebinding the whole list, which would restart every row for one change. FileListAdapter and AudioMergeAdapter share the same shape, so both need it.

flashItemByPath writes into the same field. If nothing matches, it would keep whatever it held before. So I reset playingPosition to -1 before its loop, giving each flash a fresh start. Selecting the same path twice only rebinds that row twice, which is harmless. The test in ExportVoicesTest sets the item animator to null, so rows rebind in place. It selects the first voice, then the second, and checks that row 0 stops and row 1 plays. It reuses VoicesTest.playing, which has to be made non-private.